In the knowledge map section list, a recycled section row for a section with no courses still shows the course rows of the section it last displayed. Empty sections should show no courses, so the list never shows courses under the wrong section.

Right now bindSubSections returns early when ListUtils.isEmpty reports that the section's courses are empty. The call to holder.subSectionContainer.removeAllViews() only runs after that check. So when a recycled SectionViewHolder is bound to a course-less section, its container keeps the children from its previous binding. This is the stale-view problem the existing comment already warns about, but the early return skips the clearing step.

The simplest fix is to clear the container before the emptiness check. Every path then starts from an empty container, and the non-empty path behaves exactly as it does now. I prefer this to adding a second removeAllViews inside the early-return branch, which would duplicate the call. I also split the comment so the note about null convertView and parent stays next to the loop. A test should bind a holder to a section with courses, then rebind it to an empty section, and check that the container has zero children.